Several Robolectric tests (search, exchange, fill, poets, filter list) repeat the same line that fetches the index from the server and stores it through ContextUtils, each importing CommuniAction and CommDictAction to do so. This copy-paste should be consolidated in the shared test base, so there is a single place to maintain if index setup changes.

Today the search test's openSearch setup and several @Test methods in the other test classes each call utils().storeIndexData with the result of CommuniAction.getHttpBackStrJson(CommDictAction.apIndex, null, 2). This is the start-up index caching that CheckActivity probably performs, and the screens under test likely read filters and dictionaries from that cache. Each copy drags in two util imports, and a change to the call's arguments would need the same edit in every file.

I'll add a protected static helper to AppTestCase, next to utils(). It declares throws Exception, like the call it wraps, and gets a short doc comment that ties it to CheckActivity. A shared @Before in the base class would also work, but not every test needs the network fetch, so an explicit per-test call keeps the others cheaper. CommuniAction moves into AppTestCase's imports. CommDictAction is already imported there. Each test then drops both imports, assuming nothing else in the file uses them. Behaviour should be identical, so the existing tests passing unchanged is the check.